The collage screen's activity still carries clutter that makes it harder to read and produces compiler and lint warnings. Values fetched from the views map are cast to TouchView even though the map already yields that type. The dialog window backgrounds are set with a bare 0 whose meaning only a comment explains. Some async tasks are stored in throwaway local variables just to call execute on them. I want this tidied in the same way as the neighbouring editor, dialog-listener and task classes, with no change in behaviour: same rotation, flip, selection, filters, release and dialogs.

Today the activity reads from `views` in several places: `rotateSelected`, `flipSelected`, `applyFilter`, `updateSelection`, `invalidateAll` and the release loop. Each read is wrapped in an explicit `(TouchView)` cast. The helper classes that share this map, such as the render task and the photo-load task, are being updated to use `collage.views.keySet()` and `collage.views.get(...)` without casts. That tells me the map is probably declared with generic types now, so `get` already returns a `TouchView` and these casts do nothing. I'll still confirm the field declaration before dropping them, because if it were raw the code would stop compiling.

The casts are redundant for the reason just given: the map's value type already pins down what `get` returns. The dialog background has a different problem, which is readability. `new ColorDrawable(0)` depends on the reader knowing that 0 is fully transparent ARGB, and the comment above it exists only to explain that. `Color.TRANSPARENT` has the same value, 0, so the window background and the way the inflated layout shows through stay exactly as they are. It only needs the `android.graphics.Color` import. The corner-size dialog listener gets the same substitution, so all the dialogs end up reading alike. The local `task` variables in the matrix-image path and in `applyFilters` are used once, only to call `execute()`. Chaining the call directly removes a name that adds nothing, and it matches how the editor class now calls `returnToWelcome`.

I considered going further and replacing the raw `Iterator` loops in `invalidateAll`, `updateSelection` and the release path with enhanced for loops over `views.keySet()`, as the render and load tasks do. Those loops still cast `(Integer) iterate.next()`. Rewriting them is a bigger edit to loop structure than this tidy-up needs. Keeping the raw iterator leaves the behaviour obviously unchanged, so I'm limiting this pass to removing the value casts and leaving loop rewrites for a later look.

For edge cases, removing a cast changes nothing at runtime when the declared type already matches. The `null` checks after each `get` stay, so a missing `selectedIndex` or key still results in a no-op. In `applyFilters` the guard on `AppConfig.cachedList` being non-null and non-empty is kept as is, so no load task starts when the list is empty. `PhotoLoadTask` now iterates `AppConfig.cachedList` without an `ArrayList<String>` cast, which again suggests that list is already typed. In `updateSelection`, the first loop clears `setmSelected` on every view and then the selected item is set afterwards, and that order is untouched.

Alongside this file, the corner-size dialog listener, the editor class, the render task and the photo-load task get matching cleanups. Their now-unused `Set` and `ArrayList` imports should go, or lint will flag them. The editor also switches to `setRect` and `setScale` on its views, so those renames need to exist on the corresponding classes. That still needs checking, but it belongs to those files, not this one.

None of this changes behaviour, so testing mostly means confirming that nothing moved. The project should build without new warnings. A manual or instrumented check should show that rotating, flipping and applying a colour preset still affect only the selected `TouchView`, and that selection still brings the chosen photo to the front. Both the border-style and confirm dialogs should still show a transparent window background. Releasing the activity should still call `release` on every view. A unit check that `Color.TRANSPARENT == 0` would pin down the one place where a literal changes.